After the database is closed and reopened, two records saved in the same batch can end up with the same modification number. Each saved record should get its own, strictly increasing modification number, so changes can still be ordered and told apart after a reopen.

In ModificationNumber.getNext, the first call after a reopen finds no cached number. It calls read(session), which fills the database's cache as a side effect, and then returns that cached value. But it does not advance the cache on this path. The else branch returns the value and moves the in-memory copy forward by one. So the first and second calls after a reopen probably both return the same number, and two records saved together collide.

The fix is to make the first-use path match the doc comment: after loading the number, set the database's cached number to modificationNumber + 1 before returning the loaded value. The row itself still seems to be written later by write(), so only the cache moves here. I'll also fix the doc wording to say the number is loaded from the table first. For the test, I save one RuleNote, close db, then save two RuleNotes in a single Batch and execute it. I assert that the second record's number is strictly greater than the first's.